The tooltip offset `new Point(3, 16)` is hard-coded in several places: the radio editor, the combo instant-search editor's sharing and inherited buttons, and the SWT renderer. Tooltips in these editors should share one offset that is defined once, so they stay consistent and can be adjusted in a single place.

Right now `RadioGraphicalEditor` builds an `HtmlTooltip` in two places. One is per radio button, with the per-radio hint or null. The other is in `enableTooltip` for the control itself. Both call `setShift(new Point(3, 16))`. The same literal shows up in `ComboInstatntSearchGraphicEditor` and `SWTRenderer`. Nothing ties these numbers together, so changing the offset means finding every copy, and missing one gives a tooltip that sits slightly off.

My plan is to name the two values `TOOLTIP_SHIFT_X` and `TOOLTIP_SHIFT_Y` and put them on `AbstractSWTPropertyEditor`. `SWTRenderer` can reach it by qualified name. The graphical editors can probably use the names unqualified through their base class, but that inheritance still needs a look. I'd rather keep the constant pair than a shared helper that builds the tooltip, because the call sites construct their tooltips differently and only the shift is common. The values stay 3 and 16, so behaviour should not change. Any test only needs to confirm that the tooltips still get the shift (3, 16).